The shared media model and the renderer settings helper have had their accessors renamed. The UPnP command runner still calls the old names for the artist, the current resource and its URI, the media type, the album-art spec and the per-renderer ToPi setting, so it no longer builds against them. The runner should use the current API everywhere and behave exactly as before. That covers building the DIDL item, probing content length, queuing the next URI and building renderer URIs, which another component reuses. Playback to UPnP renderers depends on all of it.

The runner turns a queue item's playback source into a DIDL item. It takes the creator and treats an empty string as null. It takes the selected resource, and when the length is unknown (null or not positive) and the track is not downloaded, it sends a HEAD request to that resource's URI with 2 and 3 * 1000 as arguments. It picks VideoItem for media type 104, ImageItem for 105 and MusicTrack otherwise, then attaches an ALBUM_ART_URI if there is an art spec. Elsewhere it reads the eventing and ToPi settings per renderer key. PrepareTrack and the next-track logic both fetch the current resource, and buildRendererUri starts from that resource's URI.

The model these calls rely on now uses different names. Artist is getArtistName, the current resource is getCurrent, the resource's URI spec is getArtwork, the media type is getCount, the album art is getImage, and the settings helper exposes getToPi. The other files show the same renames being applied: AvTransportMonitor calls getCurrent and getArtwork, and UpnpAudioTrack now implements Session. So the job is a one-for-one substitution at each call site in this file. I don't want to add local wrappers or keep the old names as aliases, because that would leave two vocabularies for the same thing and hide where the model is really used.

Some of the new names read oddly against what they return. The purpose of getCount is unclear from its name, yet its value is compared to 104 and 105 to choose video or image. getArtwork on Item2 feeds both the HEAD probe and buildRendererUri, so it has to give the playable resource URI, not an image. Before relying on either, I still need to check in the model that they return what the old accessors did. If getArtwork gave a cover image, the renderer would be sent the wrong URI. If getCount gave something else, every track would silently become a MusicTrack.

Most edge cases stay as they are, because only the receivers change. The empty-creator-to-null rule, the null check on the resource before building a Res, the fallback to ResourceSelector.selectPreferredResource3 when no resource is chosen yet, the null check on the next resource before building its renderer URI, and the early return in buildRendererUri when playback is null all keep their logic. The comparison of media type is still done twice, once through the local variable and once by calling the accessor again, so both calls have to move to the new name together or the two branches would read different things.

Beyond this file, callers of buildRendererUri should be checked, since its parameters and contract stay the same and AvTransportMonitor depends on that. Any remaining callers of RendererSettings' old ToPi getter, or of the old Session and Item2 accessors, will need the same treatment. I should search the project for stragglers rather than assume this and the two neighbouring files are all of them.

For tests, the most useful checks are behavioural. A track whose media type is 104 should produce a VideoItem, 105 an ImageItem, and anything else a MusicTrack carrying the artist as creator and the comment. An album-art spec should appear as ALBUM_ART_URI. The HEAD probe should run only when the length is null or not positive and the track is not downloaded. With playback null, buildRendererUri should return the resource's own URI unchanged. A prepared next item should set the next URI from its current resource.